The adapters, dialogs, fragments and activities in the binding library look up layouts and view IDs through an AppStrings holder. They use inconsistent nested names such as LayoutIds, layout, ViewIds and Ids. These classes should refer to layouts and views through the library's standard generated R resource class, so lookups are uniform and stay in step with the actual resources.

Right now StringListAdapter imports com.telnono.lib.binding.AppStrings. In onCreateViewHolder it passes AppStrings.LayoutIds.item_select_cheque_type_b to DataBindingUtil.inflate. ChequeTypeAdapter inflates the same layout but reaches it through AppStrings.layout instead. Elsewhere, view IDs go through AppStrings.ViewIds or AppStrings.Ids, depending on the file. That spread of names is the problem: the same resource gets spelled differently in different places. R.layout and R.id in com.telnono.lib.binding are the ones Android generates from the resources themselves, so I'm pointing every call site there. I'm not going to tidy up the AppStrings nesting.

In this file I swap the import for R and use R.layout.item_select_cheque_type_b. Inflation behaviour stays the same: the same item layout regardless of viewType, with the ItemChequeTypeBinding result. Every other class with the same pattern needs the same edit, including SelectAgencyAdapter's fully-qualified reference. A build that compiles and inflates each layout would confirm that the resource names resolve.